The browser's shared download-manager field is called `fetch`, which reads like a network call rather than the `DownloadManager` it holds. Code that queues downloads through it is harder to follow than it should be. Give the field a name that says what it is, with download behaviour unchanged.

Right now `MainBrowser` declares `public DownloadManager fetch`. `DownloadTask.run` assigns `DownloadManager.INSTANCE.getInstance()` to `browser.fetch`, builds a high-priority `DownloadRequest` with a cookie header, and enqueues it through that field. `DownloadTask2` does the same thing. Inside `MainBrowser` the field is set in `initDownloader`, checked with `isReleased()` in `downloadFile` and `downloadFileLegacy`, and closed and nulled during teardown. The name `fetch` hides that this is the download manager, so I'm renaming it to `downloadManager`.

Because the field is public and other classes write to it, this has to be a full rename across every use site: the declaration, `initDownloader` (including the retry path), the two download methods, the close block, and both task classes. A local alias in the tasks would not work, since they assign the field. I'm leaving `fetchListener` alone to keep the change narrow. Other references to the field probably exist elsewhere and still need a search. Nothing about behaviour changes. A test should confirm that a queued download still gets its id after `enqueue` and that close still releases the manager.